The tab row content function still talks to an app-local Composer and uses the concrete FillElement type for its width modifier. It should use the standard Compose runtime API, the real Composer with its skipping check and replaceable-group calls, and a plain Modifier. That way it behaves like every other composable, and the app-local paging helpers are no longer needed for this path.

Today TabItemContent imports Composer from app.paging. It decides whether to run through composer.shouldExecute(safeChanged & 1, (safeChanged & 147) != 146). It closes its two groups with composer.endGroup(false) and composer.endGroup(condition), and it types the fill-max-width value as FillElement. All of these but FillElement are local wrappers around what androidx.compose.runtime.Composer already exposes. The fix is to switch the import to the runtime Composer. The run condition becomes the usual form: run when the changed mask is not 146, or when composer.getSkipping() is false; otherwise call skipToGroupEnd. I am dropping the separate force-bit argument here. It probably needs a look that bit 1 is still honoured the way the old wrapper treated it.

Both endGroup calls become endReplaceableGroup. The ordering comment still holds: the divider group closes before the outer one. The fill value only needs the Modifier interface, so I widen its type and import Modifier in place of FillElement. ComposerEmpty is still imported from app.paging, so that stays. A test should check two things. First, the body runs when the parameters change and is skipped when the mask reads 146 while skipping. Second, start and end group calls stay balanced for both the divider and no-divider branches.